In the city order detail screen, tapping the cancel/delete button on an order with buyer_status "7" opens the cancel popup, even though that button reads "删除订单" for status 7. The popup should match the label, so status 7 orders open the delete popup.

In the click handler for pay_cancel_order_rela, a chain of buyer_status checks decides between CityOrderActionHelper's showDeletePopup and the cancel popup. Today only buyer_status "0", "4", "5" and "6" go to the delete popup, and everything else falls through to cancel. The comment says the label is set to "删除订单" for 0, 4 and 5, and according to the task the label code also does this for 7. So a status 7 order shows "删除订单" but gets a cancel popup. Adding "7" to the same chain of equals checks is the smallest fix. It keeps the existing style and does not touch how 6 is handled.

I'll update the comment so it lists 7 too. I still need to look at where the label is set and confirm it really covers 7. A test should check that status 7 opens the delete popup, that 0, 4, 5 and 6 still do, and that other statuses, such as 1, still get the cancel popup.